The activity that hosts the PDF viewer builds its fragment transaction through a project helper and commits it with an internal fragment-library call. It should use the library's public transaction API instead, as the other single-fragment screens are also moving to, so behaviour stays the same without relying on library internals.

In onCreate the activity creates a ViewPdfFragment, asks Formatter.transaction for a BackStackRecord, which it passes the FragmentManager twice, and replaces ViewIds.main_fragment with the fragment under the tag "fragment". It then calls commitInternal(false). BackStackRecord and commitInternal are internal to androidx.fragment rather than public API, so this ties the screen to a detail that can change between library versions. The false argument means state loss is not allowed, which is what the public commit() already does.

I'll declare a FragmentTransaction from fragmentManager.beginTransaction() and call commit(). Using commitAllowingStateLoss would change behaviour. The existing comment about throwing after state is saved still holds, since this runs in onCreate. The Formatter import is no longer used and can go. Sibling activities get the same rewrite, and Formatter.transaction probably ends up with no callers, which needs a check. A test should confirm the fragment is attached under the "fragment" tag after onCreate.